Local variable names in the QR-code creation and preview screens are vague. Names like `str` and `obj` hold the text content and the values read from the shared object store. They should say what they hold, so the handoff between screens is easier to read, with no change in behaviour.

In CreateQrCodeActivity, the preview launch puts the bitmap into ObjectStore under "qrCodeImg". It reads the text fragment's content into `str` and passes it as the "content" extra only when `StringUtils.isEmpty` says it is non-empty. `initAfterCreate` reads "CREATE_QR_CODE_CONTENT_KEY" into `obj`, casts it to String if it is one, and closes the page when the content is empty. QrPreviewActivity uses the same `obj` pattern for the bitmap, but removes the entry after the read and before the instanceof check. The generic names hide whether a value is user text or something raw from the store. So I will rename `str` to `text` and each `obj` to `stored`, and use the same name in both activities for consistency.

This is a pure rename. Keys, the instanceof checks, the empty-string guards and the remove-after-read order all stay as they are. I can't think of any edge cases, and nothing else needs to change. Existing behaviour tests are enough: empty text sends no extra, and missing or non-String stored content closes the page.